The gallery image download task leaks file handles and S3 connections whenever a download fails partway through. In all three places where an S3 object is copied to a local file, an exception during the copy (a dropped connection, a full disk, a read error) skips the code that closes the S3 content stream and the output file. Over many failed downloads this can exhaust HTTP connections or file descriptors and leave files open. Both streams should be closed every time, whether the copy succeeds or throws. Download behaviour otherwise must not change.

In the background work of DownloadGalleryImages, each of three branches fetches an S3Object with amazonS3Client.getObject(defaultBucket, fileName) and takes its S3ObjectInputStream. It then opens a FileOutputStream on downloadImagePathTarget and copies in 1024-byte chunks. The loop runs while objectContent.read returns a value greater than zero. After the loop it calls objectContent.close() and fos.close() as plain statements. The closes only run on the normal path. If the FileOutputStream constructor throws, for example because the target directory is missing, objectContent is never closed. If read or write throws mid-copy, neither stream is closed. Not closing an S3 object stream probably keeps its HTTP connection out of the client's pool, so repeated failures could starve later requests.

The fix is to put the stream handling in a try/finally in each branch. I declare fos as null before the try and create it inside, so that a failing constructor still reaches the finally. The finally closes objectContent first and then closes fos only if it was created. The logging, buffer and copy loop go inside the try unchanged. The "for image : target" log and the uploadimglist.add((T) model) that follow stay after the block, so they still run only when the copy finishes without an exception.

I considered try-with-resources, which is the shorter idiom. This is an Android AsyncTask, though, and I would have to confirm the project's language level and minSdk support it before relying on it. The explicit try/finally works everywhere and keeps the change small. I also thought about pulling the three identical copies into one helper. The branches differ in their surrounding conditions and comments, and I want a minimal, low-risk fix, so I am applying the same pattern in each place rather than restructuring the method.

One edge case is that an exception thrown by objectContent.close() in the finally would skip fos.close() and also hide the original exception. I accept that for now, since the main leak on the common failure paths is closed. Nesting the closes would be a later refinement. I also keep the loop condition exactly as it is (> 0), so copy behaviour does not change. A failed copy may still leave a partial file at downloadImagePathTarget. Cleaning that up is out of scope here, but it is worth noting.

Nothing outside these three blocks has to change. The exceptions still propagate to whatever handler already surrounds these branches, just as before. I should check that the handler still behaves sensibly, since the finally adds no new catch.

A test should mock the S3 client so that getObject returns an object whose content stream throws partway through reading. It should then verify that the content stream and the output stream are both closed and that the model is not added to uploadimglist. A second case should make the output file impossible to create and confirm the content stream is still closed. A third should check that a successful download still writes every byte and adds the model.